The single-flow navigation host no longer matches the feature graph builders it calls. Those builders are meant to be called as NavGraphBuilder extensions, but Navigation still passes the builder scope in explicitly as a leading positional argument to each of them. Every argument after it is then shifted by one position. The call sites for every BaseRoute branch need to line up with the builder signatures again, so the host builds cleanly and each route still registers its one flow with the same controller, context, startIn and callbacks as before.

Inside the NavHost builder lambda, Navigation switches on startIn.baseRoute and calls one graph builder per route. Examples are mainNav, priceNav, boardingPassInhibitInfoNav, ckiNav, bkiNav, airShuttle, bookingRedemptionSearchNav, MMBNav, bookingSearchNav, userRegister, searchTrips, userAddCreditCard, changePassengerName and ancillary. Each call currently passes `this` first. searchTrips is declared as `internal fun NavGraphBuilder.searchTrips(...)`, so its receiver already comes from the lambda's implicit NavGraphBuilder scope. An extra leading `this` pushes iberiaNavController, context, startIn and the callbacks each into the wrong parameter slot. I expect the other builders to be declared the same way, but I still need to check each signature before relying on that.

The fix is to drop the leading `this` from every call. The builders then pick up the NavGraphBuilder receiver implicitly, and the remaining arguments keep their current order. I could change the builders to take an explicit NavGraphBuilder parameter instead. I'm not doing that, because the extension form is the idiomatic shape for Compose navigation graphs, and at least searchTrips is already declared that way. Leaving the argument order and the trailing lambdas untouched keeps the edit purely mechanical.

A related change is that searchTrips now declares goToPayment as (PaymentDataBridge) -> Unit instead of taking a nullable PaymentDataBridge. The lambda that Navigation passes for goToPayment has to accept a non-null value. If it currently null-checks or forwards a nullable value, that handling needs a look so it still matches the new parameter type. I also need to confirm that none of these calls relies on named arguments that would now resolve differently. The positional order for MMBNav, userRegister, userAddCreditCard and changePassengerName puts startIn before context, or leaves context out entirely, so each needs checking against its own declaration.

The project compiling is most of the check. A navigation test should still confirm that starting with each BaseRoute registers that flow's destinations and opens at the destination startIn selects. It should also cover CHANGE_PASSENGER_NAME, which returns RESULT_OK with "wasSaved" carrying the callback's value.